The checkout tooltip, banner and form screens render plain text through older per-file composables like RegularText, while other screens use the shared text components. The tooltip's bottom-line text and the dismissible banner should render with the shared app text style, so checkout typography stays consistent.

Today InputFieldWithTooltip shows its bottom-line tooltip text with RegularText when hasTooltip is true and tooltip?.isBottomLineEnabled is true. DismissibleBanner also uses RegularText. That component probably lives in the app.compose.tooltip package, since other screens import it from there. The same migration is happening across the checkout UI: dropdown labels, the OR separator, checkbox rows, shipping and payment rows, and the input dialog are all moving to components.AppText and components.HeadingText. Keeping RegularText here would leave these two spots on a separate style path. I swap the calls to AppText and keep the same arguments: text, fontSize 12.sp and, for the tooltip, inputFieldTextColor.

I need to check that AppText accepts text, fontSize and color with the same meanings. The null tooltip text still falls back to an empty string. Whether RegularText can then be deleted depends on the remaining callers, so I'll search before removing it. A test should assert that the tooltip text appears only when both flags are set, and that the banner text renders and dismisses on click.